The `onViewCreated` setup in the contact form fragments, and in a few other screens, is cluttered with throwaway local variables. Each observer or insets listener is built into a local, then passed on once, and nothing else reads it. This noise makes the wiring of LiveData observers and window-insets listeners harder to scan and review. The wanted outcome is the same setup expressed more compactly, with behaviour left exactly as it is today.

Right now `onViewCreated` builds each `ContactFormStep1Observer` (with modes 2, 3 and 4) into its own local. It then wraps that local in a `b1_2` with tag 7 and registers it on `submitResult`, `errorEvent` or `isSubmitting` against the view lifecycle owner. The `InsetsListener(1, view)` is also stored in a local before it is handed to `ViewCompat.setOnApplyWindowInsetsListener`. None of those locals is read again, so they only add lines and names. Names like `contactFormStep1Observer2` also add nothing a reader can use.

I plan to inline each single-use construction straight into the call that consumes it. Arguments are evaluated in the same order, so object creation and registration order stay the same. The observers still attach to the same LiveData with the same lifecycle owner, and the insets listener is still set on `view`. I keep the `observerWrapper` local for `errorEvent`, the `viewModel3` and `viewLifecycleOwner` locals, and the `LiveData` locals. Those already read reasonably, and collapsing everything into one dense chain would hurt readability more than it helps. I am not renaming `b1_2` or restructuring how the observers dispatch on their int, because that goes beyond a tidy-up.

The same pattern appears in `ContactFormStep2Fragment`, `AuthorDetailFragment`, `SplashActivity` and `PlaylistFragment`, so I apply the identical inlining there for consistency. No test should change its outcome. Existing fragment tests that check submit results, error display, the submitting state and inset padding should pass unchanged, and that confirms the change preserves behaviour.